The fragment members injectors, including the one for MyProfileAndSecurityPreferencesFragment, are typed against q3.b and w3.a_2, names whose meaning is unclear. They should be written against Dagger's standard MembersInjector and javax.inject's Provider. Then they fit the rest of the dependency graph, read plainly, and can be passed where Dagger expects its own injector and provider types.

Today MyProfileAndSecurityPreferencesFragment_MembersInjector implements b<MyProfileAndSecurityPreferencesFragment>. It keeps an a_2<ViewModelProvider.Factory> as factoryProvider, and both its constructor and its static create take that same a_2 type. Its doc comment says it gives the fragment only its view-model factory, through BaseFragment_MembersInjector. From how they are used, b acts as a members-injector interface and a_2 as a provider, but the names do not say so. So I type the class as dagger.MembersInjector and the field, constructor and create parameter as javax.inject.Provider. Wrapping or aliasing the odd types would keep the unclear names alive.

The same swap has to go into the sibling injectors (Deals, Menu, AccountCCDeal, AccountStandard, EnjoyThousandVac, GetEmHowItWorks, GoFastHowItWorks) and probably others. Several things still need a look. The injectMembers override must still match MembersInjector's signature. The BaseFragment_MembersInjector helper it calls must accept what it is now given. And every caller of create must pass a Provider. A test should build this injector from a Provider that returns a known factory, then check that the fragment ends up holding that factory.